In the city itineraries list, the share and favourite buttons interfere with each other. Share only opens the share sheet on every other tap, and tapping favourite can decide whether the next share tap does anything. The favourite icon can also start in the wrong state: a user with no stored UUID is treated as signed in for highlighting, and a recycled row can keep a red heart from an earlier item. Each share tap should always share the link. The favourite icon should start from whether the item is in the wishlist and toggle on its own.

Right now the share click handler flips `item.isClicked` and calls `context.share` only in the `true` branch, so every second tap does nothing. The favourite click handler flips the same `item.isClicked`, so the favourite icon and the share button share one flag. A favourite tap changes whether the next share tap shares, and the favourite's add-or-remove decision depends on share taps instead of wishlist membership. The sign-in check around the highlight loop is also wrong. `!equals("uuid") or isNullOrEmpty()` is true when the UUID is empty, but the click handler's own definition of signed in requires the UUID to be non-null, non-empty and not the literal "uuid". And the loop only ever sets the red background and never resets it, so a recycled holder can keep red from an earlier item.

I want share to stay a plain action. `item.isClicked` can keep driving the share button's red or grey background, but the share call itself moves outside the `when` so it runs on every tap. For favourite I considered a second flag on the model. The wishlist is already the real source of truth, though, so I'll use a local `isFav` computed from `wishList.any { it.linkURL == pathLink }` and capture it in the click closure. It starts correct on every bind and toggles with taps. One edge case: if `wishList` isn't refreshed after the add or remove request, a rebind would revert the icon. That still needs a look elsewhere. I'll change the highlight condition to `&&` with both negations so it matches the click handler, and set the grey background before the loop so unmatched rows reset.

Tests should check several things. Repeated share taps each call share. The initial favourite icon matches wishlist membership. An empty or "uuid" UUID gets no wishlist highlighting. A rebound holder for a non-wishlisted item shows grey. Favourite taps don't change what a share tap does.